The endpoint repository no longer matches the reshaped endpoints config and environment provider, which now expose their values as properties with new field names. It should again return the right develop, production and etalon endpoints, and follow the current environment on every read.

Right now the repository calls networkConfig.getEndpoints() and reads develop, production and etalon from the result. It also picks the current endpoint by calling appInfoProvider.getEnvironment(). The config interface now exposes endpoints as a property instead. DialogStateProvider, for example, overrides a val endpoints whose getter builds a fresh default Endpoints. Judging by the new usage, the Endpoints fields are now devEndpoint, prodEndpoint and etalonEndpoint, and the environment is read as a property. I still need to check which type declares that property.

I could read the endpoints once in the constructor and cache them. I won't, because currentEndpoint is documented to resolve on every read, so that a changed environment or saved endpoint applies without recreating the repository. So I keep going through the property on each call. The custom-endpoint lookup in preferences stays as it is. Other callers of getEndpoints() or getEnvironment() probably need the same update. A test should use a fake config and switch the environment between reads. It should check that currentEndpoint returns the matching production, etalon or develop value each time.